In the Fly check's speed-limit section, the block-above-head scan uses cryptic names (mat2, x2, z3) that hide what is being inspected. Rename them to make clear that the loop probes blocks above eye level by x/z offset, without changing any detection behaviour.

The code picks a per-move speed cap: 0.4209 by default, 0.1729 while blocking. It then scans a 2x2 area at x and z offsets -1 and 0, one block above the player's eye level. If any of those blocks is solid, the cap becomes 0.50602. The material variable is called mat2 and the offset counters x2 and z3. The numeric suffixes suggest sibling variables or a mistake, and they say nothing about what the loop checks. I will rename them to aboveEyes, dx and dz. Those names match the comment and make the offset arithmetic read naturally.

This is a pure rename. The bounds stay -1 inclusive to 1 exclusive, and the same getBlockAt coordinates, isSolid test, thresholds and break behaviour all stay. I need to make sure every later use of mat2 in this block is renamed too. I also need to check that aboveEyes, dx and dz do not already exist in the enclosing method. Existing tests should pass unchanged; a test only needs to confirm that a solid block over the head still raises the cap to 0.50602.